The view binding class for the change-exam-center add screen, and several sibling screens (change exam date, personal data change, withdraw program), look up their views through `R.ViewIds`. The resource ids for these views probably live under `R.id`, so the references don't resolve and the screens can't be built or opened. I want each binding to find its views under the ids the layouts actually declare, so the activities inflate and bind normally. A missing view should still be reported by the name of the first one missing.

The `bind` method in `ChangeExamCenterAddActivityBinding` runs a labeled block, `missingId`. Each view is handled in a fixed order. The code stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, which sends control to the single error path after it. Every id is read as `R.ViewIds.<name>`, from `appBarLayout` and `btnSubmit` through the spinners and text views down to `tvWhyChangeCenter`. The layouts most likely declare these views with the usual `@+id/` form, which puts the constants under `R.id`. If so, `R.ViewIds` either doesn't resolve or doesn't hold the same values, and the binding can't compile or can't find its views. I still need to check whether any class called `ViewIds` exists in the project, but the fix doesn't depend on it.

The cause is one wrong qualifier, repeated throughout. The view names, variable types and null checks all look right. Only the container class for the ids is wrong. So the fix is to change every `R.ViewIds.X` to `R.id.X` and leave the rest of the method alone. The order of the lookups matters: whenever views are missing, the error reports only the first one. Keeping the order exactly as it is preserves that behaviour.

I could instead add a `ViewIds` holder that mirrors `R.id`, which would leave these classes untouched. I won't. It duplicates resource constants by hand, it can drift from the layouts, and it hides where the ids really come from. Using `R.id` ties each lookup straight to the layout resources. The same goes for the inner layout's ids, which `ToolbarBinding` resolves on its own.

A few spots need care. `includeTB` is first fetched as a plain `View`, so a missing include is reported under its own id before `ToolbarBinding.bind(includeTB)` checks the toolbar's children. Only the id reference changes there. The ordering and the inner bind stay as they are. The `RelativeLayout relativeLayout = (RelativeLayout) rootView` cast uses no id, so it needs no change. Some names look misspelled, such as `llVoluntoryDoc` and `tvVoluntory`. They must stay as written, because they have to match the ids declared in the layout XML, not what the spelling ought to be.

The same wrong qualifier appears in `ChangeExamDateAddActivityBinding`, `PersonalDataChangeActivityBinding` and `WithdrawProgramAddActivityBinding`. Their lookup sequences have the same shape, with screen-specific views such as `etChangeDateReason`. Each needs the same rewrite. I'll search the whole project for `R.ViewIds` so that no binding or activity is left pointing at it. The three files I know about are probably not the only ones.

For tests, the first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumented test should inflate each affected layout and call the binding's `bind` on the root. It should assert that `bind` returns without throwing and that a few fields, such as `btnSubmit`, `spnSubject` and the `includeTB` toolbar binding, are non-null and are the views carrying those ids. A second case should bind a layout that lacks one of these views and check that the exception names that first missing view. That pins down both the id source and the reporting order.